The prediction ranking tabs (the lianhong tab list, week, month and gold lists) always use the globally selected lottery, Constants.LOTTERY. A list opened for a different lottery ignores what it was asked for. Its type tabs and data come from the global lottery. Each list should honour the lottery it is opened with. When none is given, it should fall back to the global one.

Right now onCreateView sets the lottery field straight from Constants.LOTTERY. The type-tab loop then ignores even that field. It reads Constants.LOTTERY again to build the "predictionSetting,lottery:" key into PREDICTIONSETTINGLIST. So nothing the caller passes can change which lottery's settings drive the tabs. The fix is to read a "LIST_LOTTERY" string from the arguments bundle, next to the existing "LIST_USER" parcelable. It defaults to Constants.LOTTERY so that current callers behave the same. The tab loop should then use the field, not the constant. Passing it through arguments fits how the user already arrives, and it survives fragment recreation. Re-reading a global at several sites would not.

The same pattern sits in the week, month and gold list fragments, so each gets the same treatment. FeedListPresenter2 also refuses any lottery other than Constants.LOTTERY. It needs to accept any non-null lottery instead. It should also reset nextPageUrl when it reloads, so one lottery's paging doesn't leak into another. A lottery with no entry under that key would probably make getJSONArray throw, so that case is worth a look. A test should open a list with an explicit non-default lottery and check that the tabs and request follow it. It should also check that omitting the argument still gives the default.